The keylock service throws JposException with bare numeric codes (111 when the USB device isn't detected during open, 102 from claim and release). Readers have to know the JavaPOS numbering to understand them. The codes should be expressed as the standard JavaPOS error names so they are readable and clearly tied to the spec, with the same error values as today.

Right now open() calls kb.lchookFunction(7, null, 0). If that doesn't return 0x01, it frees the hook with lcfreeKbHook(5) and throws a JposException with the literal 111. claim() and release() both throw with 102 because the keylock doesn't support them. The comment above open also spells out "111 (JPOS_E_FAILURE)". The magic numbers hide what's meant. 111 matches JPOS_E_FAILURE, as that comment says. I take 102 to be JPOS_E_CLAIMED. I should confirm that against the JposConst values in use, since the aim is identical behaviour.

I'll use the named constants JPOS_E_FAILURE and JPOS_E_CLAIMED in place of the literals. They're probably visible here through the KLDeviceService hierarchy implementing JposConst, but I need to check that. If they aren't, the class needs an import or a qualified reference. I'll also drop the literal number from the comment so it doesn't drift from the code. I'm not changing the claim/release semantics or the message texts. A test should assert that errorCode equals the named constants for the missing-USB-device path and for claim and release.